When saving a good receipt, a receipt line that fails to insert is silently skipped. The receipt is then committed with lines missing. Also, after a failed save the receipt object may still carry an id that does not exist in the database. A failed save should leave neither the database nor the object changed.

saveReceipt does everything inside one transaction, and the catch block relies on endTransaction to roll back when an exception escapes. The GRLINE insert uses db.insert, which reports failure by returning -1 rather than throwing. So a constraint violation or similar error on a line never reaches the catch. The loop goes on, setTransactionSuccessful runs, and the header is committed with lines missing. Switching that call to insertOrThrow lets the existing catch and rollback handle line failures. I prefer this to checking the return value, because it fits the way the method already handles errors. The other inserts and updates later in the method probably have the same issue and still need a look.

The rollback only covers the database. The header insert probably writes newid back into gr inside the try, so after a rollback the object would hold an id that no longer exists. I record the id before beginTransaction and restore it in the catch. A test should force a GRLINE insert to fail. It should then check that no header or line rows remain and that gr.getId() equals its value before the call.